IpoBuyFragment no longer builds. BaseVMFragment now exposes its view model as a nullable property, and IpoBuyViewModel's public API has changed: the call that starts loading an IPO and the queue-URL accessor both have different shapes now. The IPO purchase screen should compile again and behave exactly as before: load the passed IPO, show the queue web page or the buy content, open the success screen, and retry on error.

The fragment treats `viewModel` as non-null. In `onActivityCreated` it calls `initIpo(ipo)`, it reads `queueUrl` as a property when the status is QUEUE, it reads `getIpoLiveData().value!!` to build the success fragment's arguments, and it calls `reloadIpo()` from `onErrorClick`. Now that the base class hands back a nullable view model, none of those calls type-check. On top of that, the load entry point is `queryQueueResult(ipo)` and the URL comes from `getQueueUrl()`, so the old names fail as well. Other screens on the same base classes need the same kind of adjustment, such as HomeChartPageFragment and the IPO history getters that move to lower-camel names.

I could follow the `viewModel?.` style used elsewhere, but here a null would silently skip the load and leave the screen stuck on the spinner (code 2) with nothing to show. I use `!!` instead, so a broken setup fails at once, the same way a missing "ipo" argument already throws before any observer is attached. By `onActivityCreated` the view model should already exist, though I want to confirm that in the base class.

The observers, the 0/2/error mapping and the navigation targets stay unchanged. A test should pin down three things: a supplied IPO triggers `queryQueueResult`; the QUEUE status opens the web view with `getQueueUrl()`; and the error click calls `reloadIpo`.